In the rating section view, the loop that builds one row per rating item keeps each new row in a variable named `b`. The name says nothing about what it holds, which makes the loop harder to read and review. Rename it descriptively without changing any behaviour.

The loop over `items` creates a `RatingItemView` for each entry. It sets the heading from `item.category`, sets the heading colour through `context?.let` with `ColorRes.ratingHeadingText`, sets the progress max to `100 / items.size` with the progress at `item.rating`, and adds the row to `binding?.container`. All of that goes through a local named `b`, and a reader has to look back to the constructor to know it is a rating row. I'll rename it `ratingItem` to match the type and read cleanly next to `item`. A name like `view` or `row` is too generic, since other views live nearby.

This is a pure rename inside one loop body. The variable is declared there and never escapes, so nothing else in the file or project refers to it. The integer-division comment and the collapse branch that follows stay as they are. No test needs to change, because behaviour is the same. Building and viewing the rating section as before is enough to confirm it.